BodyRing resets each Planet's angle through a setter called setPosition. The Planet class stores this value as a longitude, measured relative to the outer ring's ascendant. That mismatch makes the reset hard to follow and easy to confuse with placement in signs and houses. The reset should clearly zero the body's longitude.

In both reset loops, BodyRing hands each planet to the owner, zeroes its angle with setPosition(0.0), sets the index and zeroes the speed. The first loop reads planets from items through the mask and stores the plain index. The second takes them from owner.getBody(i) and stores i | 64, relying on the existing note that highlight calls mask the 64 bit away later. Planet keeps the angle in a longitude field. Its comment says ChartCalculator stores it relative to the outer ring's ascendant. computePosition derives signIndex and houseIndex from that longitude, so "position" is a misleading name for the raw angle. I'm switching both call sites to setLongitude, which assigns the field directly. I'm not folding the reset into computePosition, because that would fill in sign, house and aspect data before any longitude is known.

Nothing else about the reset changes: the controller assignment, the index values and the zeroed speed stay as they are. Any other caller of setPosition still needs a look so that the old name is gone everywhere. A test should check that after either reset every body has longitude 0.0 and speed 0.0, and that its index is i in the first loop and i | 64 in the second.